On the camera panel, the near/far dynamic-target labels and the blinking red recording dot resolve their resources through id groupings that don't match how resource ids are now organised. The selected target should show in white and the other in 50% white. While recording, the red dot should load its real animation rather than an id that points at some other kind of resource.

In the binding's update pass, each of the near and far targets picks a colour resource. The selected target (isNear or isFar non-zero) gets com_color_white and the other gets com_color_white_50, resolved through ViewDataBinding.getColorFromResource against that label's context. The colours are read from ResourceIds.Colors. When recording, the red-point animation is loaded with AnimationUtils.loadAnimation from ResourceIds.Anims.anim_red_point; otherwise null goes to the red views. ResourceIds now groups colour ids under ColorIds, pinned by public.xml to the packaged ids, so I point the colour lookups there. The anim constants are different. They are encoded with type 0x01, which aapt assigns to attr, so the built anims carry other ids and loading through the hand-kept constant would fetch the wrong resource. Rather than re-pinning anim ids, I load anim_red_point through com.dorratec.cama.R.anim, because the build generates R and keeps it correct.

ColorIds fields are non-final, so they aren't compile-time constants. That is fine here, since they are only read in if/else branches and never used as switch labels. Other call sites that still use the old Colors or Anims groupings probably need the same treatment. Tests should pin down that the selected target renders white and the other white_50, and that recording loads anim_red_point while not recording passes null.